In the type-3 sort helper, eight of the ascending comparators and two of the descending ones are named only by a number: SortByType3AscendingComparator1 through 8, and SortByType3DescendingComparator1 and 2. The number just follows the order of the event branches. A reader cannot tell which player stat a comparator ranks without opening its class, and the names are out of step with sibling comparators such as CrossDescendingComparator, which already say what they sort. Each of these comparators should be named for the stat it orders and its direction. Sorting results must stay exactly the same.

Today `sortByType3` in `SortHelper` branches on `eventKey` against the `Constant.PlayerNode` names PASS, SET_PIECE, DUEL, CROSS, TAKE_ON, TACKLE, SAVE and FOUL. For each branch it passes one comparator to `sortedByStats` with `true` when `descending` is set, and another with `false` when it is not. Any other key throws `IllegalArgumentException`. Six of the descending comparators already have meaningful names: `GroundDuelDescendingComparator`, `CrossDescendingComparator`, `DribbleDescendingComparator`, `TackleDescendingComparator`, `SaveCountDescendingComparator` and `HandballFoulDescendingComparator`. The other ten are numbered: all eight ascending ones, plus the descending ones for PASS and SET_PIECE.

The trouble is that the number only encodes a position in this `when`. `SortByType3AscendingComparator7` tells me nothing. I have to open it to learn that it compares `goalKeeper?.saveByCatching`. This is also where the naming matters most, because the descending SAVE comparator is called "save count", while the ascending one reads `saveByCatching`. A descriptive name makes the real key visible at the call site and lets the next reader judge whether the two directions agree. I am not changing what either comparator compares.

I name each class after what its comments and body say it orders. The pass, ground-duel, cross, dribble and tackle comparators all compute a gap: the right-hand count minus the left, so "7/12" gives 5. That gap is probably the number of unsuccessful attempts, so I call them `...FailedAscending`/`...FailedDescending`, and the PASS pair becomes `StatsPassFailedDescendingComparator`/`StatsPassFailedAscendingComparator`. The set-piece pair reads `attack?.freeKick`, so it becomes `StatsFreeKick...`. The foul one reads handball fouls, and the save one reads `saveByCatching`. I use a `Stats` prefix on the renamed classes. I leave the already-named descending comparators alone to keep this a pure rename. Renaming those too would touch more files for no gain here.

The code suggests another option: drop these tiny classes and build the comparators inline with `compareBy`/`compareByDescending`. I am not doing that now. Each comparator carries its own handling of null nested objects (a missing `attack`, `defense` or `goalKeeper` counts as 0) and of absent halves of the "a/b" strings. Rewriting them inline risks subtle ordering changes, and the goal is readability with identical behavior. The unused type parameter `T` and the `Comparator<Any>` signature with casts to `Stats` are odd, but they stay as they are so the call sites only change names.

Beyond the `when` in `sortByType3`, each class moves to a file matching its new name in `com.mideria.analytics.helper`. Every other reference to the old `SortByType3...` names needs a search, whether in other sort helpers, tests or reflection-style lookups. Any compiled reference left behind fails to compile, though a reflection-style lookup by name would not, so only those misses are loud.

A test should pin that for every one of the eight event keys, both `descending = true` and `false`, the resulting order on a fixed list of `PlayerStatTable` rows matches the order from before the rename. The fixture should include rows with null nested stats and with partial "a/b" strings, so the zero defaults are covered. It should also check that an unknown `eventKey` still throws `IllegalArgumentException`. The tie behavior between equal gaps should be compared as well, since `sortedByStats` may rely on sort stability.